Several activities across the app modules still log through `com.study.common.log.Logger2`. Among them are `GamePlayingActivity` and the different `WebViewActivity` base classes. The common module's logger should be `com.study.common.log.Logger`, and call sites need to use that name. Leaving a mix of both names means the codebase has two logging entry points. It also blocks retiring the old one. Every one of these call sites should log through `Logger` with the same tag, level and message as before, so log output and behaviour stay exactly as they are now.

Right now `GamePlayingActivity` imports `Logger2` and calls `warn`, `info` and `error` on it. It does this in `handleIntent`, `openGame`, `checkFinalStep`, `onQualificationError`, `onUserCode` and `onUserCodeError`, always passing `tag` and a message string. The `WebViewActivity` classes it relates to do the same with `info`, `debug`, `warn` and `error`. The need is a rename of the logging class the call sites depend on, not a change in what gets logged. So the fix here is to swap the import to `com.study.common.log.Logger` and repoint each call, keeping the method name, tag and message text as they are.

I could add a `Logger2` subclass or a forwarding shim so the call sites compile unchanged. That would keep the two-name situation this work is meant to end, so I'll update call sites directly instead. The sibling `WebViewActivity` files in the other modules need the same treatment, including the apnea one that uses `TAG` and the one that uses `className`. Any remaining `Logger2` references elsewhere in the project also have to move. I still need to grep for them, because one leftover import will break the build once the old class goes away. I also need to confirm that `Logger` exposes static `info`, `debug`, `warn` and `error` taking a String tag and message. If the signatures differ, these calls won't compile.

There is no behavioural edge case in the activity logic itself. `finish()`, `checkFinalStep()`, `showNetworkError()` and the preference write all stay as they are. Testing is mostly a clean compile across modules. Beyond that, a quick check that messages such as "checkFinalStep()" and "code:" still appear at the same levels confirms nothing was dropped or downgraded.